The skin toner panel still reads palette and pattern identifiers through the old `getId()` accessors on the color sample and on the default pattern. The rest of the makeup panels are moving to a single GUID-based identifier, so this panel must follow. Otherwise it can look up and save custom color picker entries under keys that don't match what other panels and the store expect. After the change, opening the color picker and persisting skin toner colors should key the custom color store by GUID, consistent with the eye color, eye liner and hair panels.

Right now `buildEditData` takes the selected palette's `ColorSample` and asks `CustomColorStore` for an entry using `colorData.getId()`. It returns an empty `DataEditCenter` when nothing is found. `persistColors` checks `contains(paletteId, Pattern.DEFAULT.getId())` before writing. It writes a new entry whose pattern GUID comes from `Pattern.DEFAULT.getId()`. Nothing else is wrong with the panel. The issue is that identifiers across the primitive data classes are being unified on `getGuid()`. Eye color, eye liner and hair dye switch the same kind of store lookups to the GUID accessors, and the pattern item view switches its pattern id to `getGuid()`. If this panel stays on `getId()`, it probably either fails to compile once the old accessor goes away or quietly uses a different key than the other panels.

The fix is a straight accessor swap in three places: the sample lookup, the `contains` check and `setPatternGuid`. The builder setter is already named `setPaletteGuid`/`setPatternGuid`, so the store clearly expects GUIDs. I'm not adding a translation layer between id and GUID, because the other panels make the same direct swap. The palette side of `persistColors` already uses `colorEditItem.getPaletteId()`, and I leave that as is. Whether that value is a GUID in the same key space still needs a look.

The "never overwrite an existing default-pattern session" guard has to keep working. The `contains` check and the saved entry must use the same pattern key, and both now use `getGuid()`. A test should select a skin toner palette, persist colors, and confirm the entry is stored under the sample's GUID and the default pattern's GUID. It should also confirm a second persist doesn't overwrite that entry, and that `buildEditData` finds the entry. With no stored entry it should still return an empty edit center.